The tip activities, such as Tips_64 and its siblings, still cast every result of findViewById to its widget type: the body TextView, the AdView, and the previous, next and share buttons. These casts are now redundant, clutter onCreate and draw lint warnings. I want them gone from every tips screen, with the same views wired to the same listeners and behaviour unchanged.

In onCreate, Tips_64 looks up each view with an explicit cast. It looks up the body TextView, then the AdView, then the previous, next and share Buttons, and assigns each to a local variable or field of the matching type. Because findViewById is generic in the framework and support libraries this project probably targets, the return type is inferred from the assignment target, so every cast adds nothing. I could suppress the lint warning or leave the casts in place. Neither removes the noise. So I'll drop the casts and let inference do the typing.

The edge case is the runtime type check. If an id in a layout resolved to a different view class, an explicit cast would fail at that line, and the generic call fails at that same line through the cast the compiler inserts for the assignment. That is still a ClassCastException in onCreate, so nothing meaningful changes, as long as each id matches its declared type. I still need to confirm that the compile SDK and support library actually expose the generic signature; otherwise this won't compile. The same cleanup applies to Tips_51 and Tips_65 through Tips_68 and probably to the other tips activities. A smoke test should open a tip screen, check that the body text appears, and confirm that previous, next and share still respond.